The lasso sub-tool of the scissors tool no longer matches the rest of the tool. Its colour-channel numbering differs from the one the Wand and the shared channel selector use. So choosing, say, saturation can make the lasso tighten on brightness or lightness, and its tolerance ranges do not match what the Wand applies for the same channel. The lasso also still uses the old slider, sub-tool and selection-overlay calls that the other scissors sub-tools have moved away from. Lasso tightening should follow the selected channel exactly as the Wand does, and the lasso should fit the current selection plumbing.

Right now `lassoFill` reads the channel from `channelHelper.getChannel()` and maps it its own way. 0 tests each RGB component, 1 is hue, 2 brightness, 3 lightness and 4 saturation. Each walk uses the matching `Cols` range (`lightnessRange`, `brightnessRange`, `saturationRange`, `hueRanges`) and the matching `ImUtils` getter. The channel selector and the Wand number the channels differently: 0 RGB, 1 hue, 2 saturation, 3 brightness, 4 luminance. So the same selector position means a different property in the lasso than in the Wand. That mismatch is the bug users see.

Renumbering the `if` chain would be the quick fix, but it only fixes half of it. The Wand gets each channel's range from a particular `Cols` call, and those names do not describe what they compute. I want the lasso to give the same tolerance window as the Wand for every channel, so I take the Wand's pairing directly rather than following the `Cols` names. Channel 3 tests `ImUtils.getBrightness` against the range from `Cols.hueRange`. Channel 2 tests `getSaturation` against `Cols.brightnessRange`. Channel 4 tests `getLightness` against `Cols.saturationRange`, which I hold as a luminance range. Hue uses `Cols.lightnessRanges` at half tolerance for its three intervals. RGB uses `Cols.colourRanges`. This reads oddly, so I'll rename the local variables after what they test and leave a comment saying the `Cols` names differ from what they compute. Then nobody "corrects" it back later. The channel comes from `getSelectedChannel()`.

The walk bodies stay as they are, each with a flood test and an inside-pass test. Every test has to move together. The lightness walk and its inside loop become brightness. The trailing brightness `if` and its inside loop become saturation. The saturation walk and its inside loop become luminance. The hue tests keep their logic and only switch to `ImUtils.getHue`. A mismatch between a walk and its inside pass would quietly deselect the wrong pixels, so I'll check each pair.

One edge case needs care. With channel 1 and a grey start colour, the code sets `channel = 2` so that the separate trailing `if` handles it. That walk is now saturation rather than brightness, so the comment needs updating to say so. Grey pixels still stop the hue walk except at strength 255, and that stays. The null-result path keeps calling `clearSelectionUi()`. It then just repaints the canvas, as the freehand scissors sub-tool now does, instead of calling `updateSelectionView()`.

The rest is API catch-up, matching the freehand scissors sub-tool and the new colour-select sub-tool. The slider comes from `ColChannelBFactory.createHsbPixelBar` with the same arguments and is wired with `registerComponents(host)`. The toggle activates `self` rather than `subTool`. A successful lasso clears any overlay with `canvas.selectionArea.setOverlay(null, false)` and then installs the result through `selectionArea.setOverlay(selection)`, not through `overlayManager`. The `lastGhostOverlay`, `trackedItems` removal and `setState((byte)2)` stay the same. I should still look over `refreshOverlay` and any other caller of the old overlay-manager methods in this tool.

A test should fix, for each channel index, that a lasso drawn loosely around a region selects the same pixels a Wand click with that channel and tolerance would flood inside it. It should use images that separate hue, saturation, brightness and luminance. It should also cover a grey start pixel on the hue channel falling back to saturation, strength 255 letting grey pixels through the hue walk, and the inside toggle deselecting by the same test as the walk. Finally, a start point off the image should clear the selection UI without leaving an overlay behind.